NvsTimeUtil carries noise that hurts readability. It assigns a formatted date string to a local only to return it on the next line, and it clutters the hour-difference arithmetic with explicit long casts. Tidy both spots without changing any result, so the time helpers are easier to read and maintain.

The date helper builds a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss", formats a new Date into dateStr and returns it. The local adds nothing, so I can return dateFormat.format(date) directly. The hour calculation divides (eTime - sTime) by (long) 60, (long) 60 and (long) 1000. Because eTime and sTime are longs, their difference is already a long, and each int literal is promoted to long in the division anyway. Dropping the casts keeps the same long integer division and the same truncation. Per the comment, 5400000 ms still gives 1, and a parse failure still leaves -1.

Reordering the divisors or folding them into one constant would also work. I keep the existing order to keep the edit minimal. The stray Calendar.getInstance() call is left alone here. A test should pin down that 5400000 ms yields 1, that a bad input yields -1, and that the formatted string matches the pattern.